The special (subject) detail screen hangs or crashes when it shows the subject description. That description can contain images, and they are fetched while the text is being built on the UI thread. Separately, pressing the camera button before the subject details have loaded crashes the screen. The description should load without blocking the UI, and the camera action should work even before the details arrive.

The subject text is built with Html.fromHtml(sText, imageGetter, null), and it is set straight onto txt_subject. The imageGetter downloads each image in the content, so the network work runs on the main thread. That can freeze the screen, and on newer Android it probably throws. I'll do the fromHtml call in an AsyncTask's doInBackground and set the resulting Spanned in onPostExecute. Only the conversion needs to leave the main thread. The other view updates, such as the title and the btn_camera visibility, stay where they are and still run on the UI thread. I need to check that sText and imageGetter are final or effectively final so the anonymous class can capture them.

In the camera-result path, info.getTitletag() is read without a check, so info can be null if the user acts before the details load. I'll pass null as activename in that case instead of crashing. A test should open the screen, press the camera button early, and confirm the next activity starts. It should also check that the subject text shows up once the background work finishes.